In the city chooser's normal-city rows, the code that sets the letter title runs a first-row check and a same-letter-as-previous check. Every branch does the same thing: show the title with the first pinyin letter. This misleads readers into thinking the title is conditional. I want it simplified with no visible change.

In this case of the view-binding switch, `index` is `position` minus 3 when `hasCurrentCity()` is true and minus 2 otherwise. `name` is the first character of that city's pinyin. The code then checks whether `index == 0`. If not, it compares `name` with the previous city's initial. All three resulting branches make `holder.titleView` visible and set its text to `name`. So the conditions have no effect. The comment explains why: the pinned header binds to whichever city is on top, so every row needs its letter. The extra comparison also reads `normalCities.get(index - 1)` for no reason.

I'll replace the branching with two unconditional calls and keep the index and name computation as they are. An alternative is to make the comparison meaningful, for example by hiding repeated letters. That would break the pinned-header behaviour the comment describes, so I'm not doing it. A test should check that every normal-city row, first or not, shows its own initial whether or not a current city exists.